The database component's setup still uses the old config and encoding accessors: `getConfigComponent()`, `Base64.encode`, and `getString` with a default. The project is moving every component to the unified `getConfig()` access point. This setup should follow, or it falls out of step with the rest of the code.

Right now `initialize` reads `db.version` through `SystemManager.getInstance().getConfigComponent().getSettings()`, defaulting to 1. For an in-memory database it builds the name with `Base64.encode` over the bytes of a random number. Otherwise it reads `db.name` with `getString`, falling back to "cyvotia.db". Other components are being switched to `getConfig()`, and settings defaults there are read with `getOrDefault`, as the Millennial ad factory and session sender do. So this file should use the same calls. I keep `getInt("db.version", 1)` as it is, since other callers still use `getInt` with a default.

For the in-memory name I use `Base64.encodeToString`. The name needs to be a String, and this avoids relying on whatever `encode` returns. The defaults do not change. A test should check that an unset `db.name` still gives "cyvotia.db" and an unset version still gives 1. It should also check that two in-memory instances get distinct string names. Any remaining `getConfigComponent` callers still need a look.